Two recharge flows have no tests today. Tapping a paid diamond row should open the payment screen for that pack, and tapping the free ads row when no ad can be watched should show the "can't watch ads today" tip. The first top-up offer dialog should send the player to the recharge screen and close itself the first time. Once the first top-up is done, it should instead tell the player the reward is in the mailbox. The payment screen must also be able to receive the chosen product. These flows touch purchases, so regressions here should be caught early.

The recharge tests currently check how products are loaded and ordered. For example, the last product must be `diamond_980` with the `ic_diamond_3` picture. Nothing exercises what the commands on `RechargeItemViewModel` or `FirstTopUpDialog` actually do. The paid row's `payCommand` probably opens a container activity that hosts `PayFragment` and hands it the chosen `ProductEntity` through the intent extras. A plain `ProductEntity` cannot go into a Bundle, so I am making it implement `java.io.Serializable`. I prefer that to Parcelable because it adds no read/write boilerplate to a simple data holder. It does mean every field type needs a look to confirm it serializes cleanly.

For the paid row, I sign in through `Players.signIn`, build a product with id `diamond_300`, and run `payCommand`. I then check that the next started activity's extras mention `PayFragment`'s class name. Checking the string form of the extras is loose, but it does not depend on the container's exact extra key. For the free row, I build a `ProductEntity` with the `(5, true, 1)` constructor and run `watchAdsCommand`. The test environment has no ad loaded, so `Answer.latestTip()` should equal `ads_cant_watch_today`.

For the first top-up offer, I fetch the real offer with `PaymentRepository.fetchFirstTopUp` and show the dialog. I expect `topUpCommand` to start an activity whose extras name `RechargeFragment` and to leave the dialog no longer showing. The second case sets the per-user flag `"is.first.top.up." + userId` in `SharedUtils`, using the `userId` from the sign-in response. A fresh dialog built with the same offer should then skip navigation and report the `first_top_up_has_email_box` tip. This pins down that a dialog built after the flag is set for the signed-in user reports the tip instead of navigating.